The forgot-login-password screen has two problems. Its "show password" toggle sets the new-password fields to a bare password variation with no text class, so revealed text behaves inconsistently. After the screen closes, the static `instance` still points at it. Its 60-second SMS countdown also keeps running and posting updates to views that are gone. The screen should show passwords as normal visible-password text, and once destroyed it should leave no running countdown and no static reference. The login, registration and change-password screens have the same toggle issue.

Today the toggle tests whether `newpw1` has input type 129 (text class plus password variation). If so, it sets both fields to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That value has no class bit, so the editor is no longer told it holds text. It only works because it differs from 129. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. That is still not 129, so the else branch continues to restore masked text. `newpw2` keeps following `newpw1`.

`instance` is assigned in `onCreate` and never cleared. The countdown `Timer` is a local inside the send-code path, so nothing can stop it. I'll turn it into a field and add `onDestroy`. It clears `instance` only when it still equals `this`, because a newer screen may already have taken the slot and must not be wiped. It cancels `timer` only when it is non-null, since the user may never have requested a code. Then it calls `super.onDestroy()`.

The same `onDestroy` clean-up goes into the registration screen, and the login screen's `onDestroy` clears only `instance`. Every show-password handler across the login, registration and change-password screens switches to visible-password text. The login test's expected type after one click changes to match. Tests should pin down three things: one click gives text class plus visible password and a second click gives back 129; `instance` is null after destroy unless another screen replaced it; and no countdown tick arrives after destroy.